After a banner is clicked, the parameters that belong to that click stay attached to the banner's request data, so every later ad request from the same banner carries them too. Only the click's own report should include them. The ad-job tests around this are also unreliable. The job scheduler keeps the context of whichever test created it first. Request counts include traffic from other components. The fullscreen test closes the ad while the embedded banner is still fetching its JS client and writing preferences. The tests need to be deterministic so a regression in the click behaviour is actually caught.

Today `handleAction` in the banner presenter sends the action with `requestEntity.withExtras(base64ResponseParams)`. The banner holds a single request entity for all of its requests, so whatever extras that produces can end up riding along on the next ad request. I want the click post to carry its params and the entity to be clean afterwards. So after sending, I null the extras with `setExtras(null)`. I keep the null-entity path separate so it still calls `sendAction(null, clickUrl)` unchanged. I'm not copying the entity for every request, because the presenter is the one place that knows a click has finished.

The test file needs attention too. `JobScheduler` is a singleton that holds on to the context it was first built with. Under Robolectric each test gets a fresh application, so a later test can schedule work against a stale context. Nothing public resets it, so in `@Before` I clear its `instance` field by reflection. That mimics a fresh process. If the field name ever changes, the test will fail loudly rather than silently.

The banner retry test asserts that the total of `AdServer.adRequests()` reaches 3 and then 4. Other requests can land in the same list, probably the JS client fetch among them, so a total count is fragile. I'll count only requests containing the banner's token, "bannertoken1", through a small helper. That pins down the intended sequence: the retry after the 204 answer, then the successful load. The expected event list stays as it is.

In the fullscreen test, the `AdadBannerAd` inside the activity also fetches the JS client. That fetch writes shared preferences. If `onJsClientAdClosed` runs first, the write races with the activity finishing. So I wait until `Prefs` reports a value other than -1 for "d_a_j_c_l_u_t" before closing. With these extra waits and slower scheduled work, 15 seconds is tight, so I'm raising the `waitFor` deadline to 40 seconds. It's still a hard failure, just with more room. A further test could check that a request made after a click does not contain the click's params.